The offline-guide activity names the router API's status and router-info types in a `$`-joined form, `RouterApi$BasicStatusInfo` and `RouterApi$RouterInfo`. This does not match how those types are declared inside the `RouterApi` interface, so the file probably fails to compile against the rest of the API. The activity should refer to these types the way the rest of the codebase now does, with no change to how it checks router status or finishes after fetching the router list.

Today the activity imports `RouterApi$BasicStatusInfo` and `RouterApi$RouterInfo` and uses those names in three places. The cast in the `getBasicStatus` handler's `onSuccess`, the `onStatusReceived` parameter, and the `List` parameter of `finishWithResult` all use them. Java reads `RouterApi$RouterInfo` as one literal type name, not as a type nested in `RouterApi`. If these types are members of the `RouterApi` interface, as the dotted form used by the `RouterManager` callbacks and `DeviceListHandler` suggests, the `$` names probably do not resolve. I will import `RouterApi` and use the qualified `RouterApi.BasicStatusInfo` and `RouterApi.RouterInfo` everywhere. I will also import the nested types to match the other files. Using the qualified form keeps every use site consistent, even though the nested imports are then not strictly needed.

Behaviour must not change. `onStatusReceived` still updates the screen only when the attempt is not cancelled and `attemptCount == i + 1`. `finishWithResult` still dismisses the dialog if it is showing. `MLAlertDialog$Builder` uses the same `$` form, and whether it resolves still needs a look, but I will leave it alone for now. The check here is simply that this file compiles against the updated `RouterApi`. A test could also confirm that a stale status response, where the attempt count does not match, does not update the view.